Rotating the device on the forgot-password screen throws the user back to the username step, even when they have already requested a verification code and are on the code-entry screen. After a configuration change, the screen they were on should still be showing.

Right now ForgotPasswordActivity.onCreate sets the layout and then always calls showStartScreen, which puts the username fragment into R.id.username_container. On a rotation the FragmentManager has already restored the saved fragments and back stack, probably including the AccountVerificationFragment added by openVerification. So the unconditional call then layers a fresh username screen over them, and the user loses their place. The fix is to call showStartScreen only when savedInstanceState is null. A recreated activity then keeps whatever the framework restored. I'll also update the class comment to say "fresh create". I'd rather do this than save and replay which step was showing, because the fragment manager already restores the fragments and back stack.

The test builds the activity with a Robolectric ActivityController. It types "amit" into verify_username_edttext and clicks get_verification_code, then waits until AccountVerificationFragment is showing. It calls recreate() and asserts the verification fragment is still the one in the container. I need a short idle after recreate so any pending transaction would land before the check. The username step stays first on a fresh launch.